Tapping a branch card in the "Our Branches" list should show that branch on its map. Today whether the map opens depends on a coordinate that is probably not the branch's own. It should depend on the branch's location, so branches with real coordinates always show.

In onBindViewHolder, the card's click listener only drives the MapView lifecycle (onCreate, getMapAsync, onResume) and drops a marker when lat and lng are both non-zero. Those values are probably the member's current location, used for the distance shown as dt, rather than the branch's position. If so, a member without a known location never sees any branch map. Meanwhile the branch coordinates sit in strings[1] and strings[2] and are what the marker should use. I will make the guard test those parsed values directly instead of reusing lat and lng.

Double.parseDouble throws on a missing or non-numeric entry. I need to check where strings is built and whether a shorter split or a blank entry can reach this listener. Branches stored with 0,0 should still skip the map. A test should tap a card whose branch has real coordinates while the member's location is zero and expect the map to appear. It should also tap a card whose branch is at 0,0 and expect the map to stay hidden.